When the push-message switch in settings is turned on and the broker's host takes no new connections, for example because its accept queue is full, the connect attempt just hangs. The connection never reports an error, so the app sits in a half-connected state and the user gets no sign that push is not working. The connect should give up within seconds and leave the connection in an error state, so the failure is visible and can be retried. Separately, the malformed-message test should cover only malformed payloads.

Today, turning on the push switch builds a client id through MqttManager.buildClientId with MqttConfig.serverUri and the user id, then opens an MqttConnection that MqttConnectionRegistry tracks. If the TCP handshake to the broker never completes, I expect nothing puts a bound on that wait, so the connection's status field probably never reaches ConnectionStatus.ERROR. That needs a look in the connection code. The likely cause is that the connect options or the socket carry no connect timeout, or one so long it feels like none. The fix belongs in the mqtt connection setup: a bounded connect timeout whose expiry sets the status to ERROR.

The alternative the code suggests is a watchdog in the app that polls the status and tears the connection down after a while. I prefer the timeout in the connect itself. A watchdog would be a second path racing the client's own callbacks, and it would leave the socket attempt running underneath.

Reproducing a host that takes no connections is the hard part of the test. A refused port fails at once and proves nothing. I will open a ServerSocket on the loopback address with a backlog of 1, and never call accept. Then I connect throwaway sockets to it, each with a 300 ms timeout, until one throws SocketTimeoutException. At that point the queue is full and the next attempt hangs, which is what the broker connect should hit. The loop is capped at 10 attempts, so on a stack that queues more than expected the test still goes on rather than spinning. I point MqttConstants.port at that port, click R.id.switch_msg in the opened settings, look the connection up in the registry, and waitFor its status to read ERROR through ReflectionHelpers. The port must be restored and every queued socket closed in a finally block, or later tests would dial the dead port or leak sockets.

The timeout has to be short enough to fall inside waitFor's bound. If it is not, this test hangs or fails for the same reason users see nothing. I also need to check that reaching ERROR does not keep retrying in a tight loop against the dead host.

While here, I am narrowing the malformed-message test. It currently also sends a message with a timestamp in the past and checks that it shows nothing. That mixes expiry with parsing, which this test should not depend on. I will drop the expired message and rename the test to malformedMessageShowsNothingAndBreaksNothing. The two malformed sends, "{caseCode" and "[1, 2", will take System.currentTimeMillis() rather than a future offset. The raw "not a message" publish and the trailing caseReviewed for C0003 stay, and the test still expects exactly one notification from waitForNotifications(1). Whether expiry is covered elsewhere still needs a look.